The shop page tests have a log-in helper that takes an activity argument but never uses it. Callers pass the screen that raised the log-in prompt, or null when no prompt is involved, so the argument only works as a hidden switch between two different flows. Reading a call like logIn(a) suggests that the activity matters when it does not. I'd like the two flows to be clearly separate: one that follows the "not logged in" prompt into the log-in screen, and one that simply logs in directly. The tests should read honestly and keep asserting the same behaviour.

Today `logIn(Activity prompted)` in the shop page tests branches on whether `prompted` is null. When it is non-null, it clicks the positive button of the latest `ShadowAlertDialog` and settles. It then checks that the next started activity is `LoginActivity` and opens that intent. When it is null, it just opens `LoginActivity` fresh. Either way it hands off to the `logIn(LoginActivity)` overload, which fills in the seeded member's credentials. The activity passed in is never touched. The favourites test passes `a` and the cart test passes `p` only to pick the prompt branch, and two other tests pass null. The signature promises a dependency that does not exist.

I want to split this into two explicit forms instead of keeping one method with a flag. The prompt path becomes a no-argument `logInFromPrompt()`, because all it needs is the latest dialog. The direct path is short enough to write inline as `logIn(open(LoginActivity.class))`, so a second wrapper is not worth it. The tests that log in before acting, the refer-a-friend and pay-at-the-shop tests, then say exactly what they do. The tests that hit the "您还未登录，现在马上登录？" prompt say that they go through it. I could replace the Activity parameter with a boolean, but that keeps the same hidden switch and still reads badly at call sites.

The prompt path has to keep its check that confirming the dialog actually starts `LoginActivity`. That assertion is the real value of going through the prompt instead of opening the log-in screen directly. `logInFromPrompt()` relies on the most recent alert dialog being the log-in prompt. In the cart test, the dialog is asserted as showing just before the call, and the favourites test checks the message text first, so both set up that precondition themselves.

Another test class carries its own `login()` that types the phone number and password and taps the log-in button. That duplicates the credential filling, so it should switch to the same `logIn(open(LoginActivity.class))` form, which probably means the `logIn(LoginActivity)` overload needs to live in the shared test base. I still need to confirm where it is defined. No assertions change. The tests should still show that favourites are empty right after logging in from the prompt, that cart contents are empty before it, and that the flows behind the log-in work as before.